The admin panels still refer to the old application-wide accessor class and the old shared table class. Both have been renamed across the project: the accessor now carries the tool's own name, and the table class is named for what it does, which is scaling its font. The firms panel must use the new names so it compiles and behaves like the other panels. Nothing should change for the user. The splash message, firm loading, save-then-reload, the mandatory-field check and the error dialogs must all work as before.

The firms panel uses the old names in several places. At construction it calls `AppContext.showSplashStatus`. It wraps its `EventTableModel` in an `AccountTable`. `reloadFirms` fetches firms through `AppContext.getStaticDataServer().loadFirms()`. The add/edit flow uses `AppContext.getInstance()` as the parent of the confirm and "Both fields are mandatory!" dialogs. Both load and save failures go through `AppContext.showError`. Because the accessor is now `AdminTool` and the table class is now `FontScaledTable`, every one of these references has to move or the panel will not compile.

I am doing a straight rename at each call site. I am not adding an alias or keeping the old class around as a forwarding shim. Sibling panels such as `ExchangeAccountPanel`, `CurrencyPanel` and `CopyProfileDialog` are moving to the same names at the same time, so a shim would only leave two ways to reach the same singleton. The methods I call keep their names and arguments: `showSplashStatus(true, ...)`, `getStaticDataServer()`, `getInstance()` and `showError(title, message, e)`. That means nothing around them has to change. The mouse listener and the `terminateEditOnFocusLost` client property stay on the table exactly as they are. That assumes `FontScaledTable` is still a `JTable` subtype that takes the model in its constructor, which I still need to confirm.

The behaviour has to stay exactly as it is. On a load failure, `firms.clear()` runs before the error dialog, so the user never sees a half-filled list. A null reply from `loadFirms` throws inside the try block and is handled the same way as any other failure. On save, `reloadFirms()` runs only after `saveFirm(model)` returns, and only when `model` is non-null. If either field is empty, the user gets the warning message and nothing is saved. None of this logic changes, only the names it calls through.

Beyond this file, I still need to search the rest of the project for any remaining `AppContext` or `AccountTable` references, because the unseen files probably need the same edit. A compile of the whole module will catch any that are missed. For tests, a panel-level check should confirm three things: a failing static-data server leaves the firm list empty and shows the "Failed to load" error; a successful save triggers a reload; and the table is still built from the filtered model with the double-click listener attached.